On the shop comment screen, typing in the comment box before the order data has loaded, or checking the submit button's state at that point, can crash the screen. The screen should tolerate the not-yet-loaded state, with the submit button showing as not ready until data arrives.

Right now the afterTextChanged watcher reaches into dataBean.getItemList() with no guard. checkStar begins with an empty-text check and then probably walks the shop star scores on dataBean. dataBean is filled in only after getData() returns, so there is a window between setup and the response where dataBean is null. Typing during that window throws a NullPointerException, and so does anything that calls notifyButton and reaches checkStar while the comment box has text in it. The button's initial state also depends on whether something triggers notifyButton before data loads.

I'll add a null check for dataBean in both places. In checkStar, a null dataBean counts as "something missing", so it returns true, which is the same result as empty text. I'll call notifyButton() once before getData() so the button starts in that not-ready state. I'm not building a separate loading flag, because the null check already expresses that state. A test should type text before data loads with no crash and should see the button disabled until the data and stars are filled.